The augment procedures and a few related ones carry a lot of noise: casts to Enchantment around a registry lookup that probably already returns that type, integer literals wrapped in (int) casts, and slot-index locals that are declared and never read. This makes the logic hard to follow and triggers redundant-cast and unused-variable warnings. I'd like these procedures tidied so they read plainly. Gameplay must stay exactly the same: augmenting still raises the level by one, or sets it to 1 for a fresh item, and the inputs are consumed in the same way.

Right now AugmentAdvancedRespirationProcedure reads the item in menu slot 0 and takes its current ADVANCED_RESPIRATION_AUGMENT level. It compares the augment item's "levelMax" tag against the level on the block's slot-0 stack. If the item already has the augment, the output in slot 2 gets currentLevel + 1. Otherwise it gets level 1. After that, one item is taken from slot 1 and one from slot 0. Every call that passes the enchantment wraps SupremeMiningDimensionModEnchantments.ADVANCED_RESPIRATION_AUGMENT.get() in an explicit (Enchantment) cast. Many small integer literals, such as the slot ids in the block-entity blocks, the counts, the level 1 and the index passed to getItemStack, are written as (int) (n).

None of that changes behaviour. The registry object is probably typed to Enchantment already, so the cast does nothing at compile time. An (int) around an int literal is a no-op. The two blocks that copy slot 0 into slot 2 also declare `int _sltid = (int) (2);`. As far as I can tell, nothing in those blocks reads that local, because the slot being set is given separately. So it is dead code that only produces a warning. The real problem is readability: the augment logic is hard to see under the casts.

I'll remove the casts instead of, say, adding a typed local for the enchantment at the top of each procedure. A local would change the structure these procedures share with one another, while dropping the casts is the smallest edit and leaves every expression where it is. For the same reason I leave `(int) (currentLevel + 1)` as it is. currentLevel is probably a double, and that cast does a real narrowing, so removing it would break compilation or change the type. The `_sltid` and `count` locals in the consumption blocks stay too, because the lambdas use them. They just become plain literals.

The edge cases to keep intact: the strict greater-than check against "levelMax"; the "!= 0" test on EnchantmentHelper.m_44843_ that picks between incrementing and starting at 1; and consuming slot 1 before slot 0, only after the output has been copied. None of these change. If removing a `_sltid` turns out to be wrong because something does read it, the build will fail on an undefined name, so the compiler settles that question.

The same cleanup belongs in the other procedures that share this pattern. AdvancedRespirationEffectProcedure repeats the Enchantment cast for every armour-slot check, and once those casts go its Enchantment import becomes unused and should be deleted. RedSlimeOnEntityTickUpdateProcedure has (int) (6) loop bounds and an (int) (0) slot index. Other generated procedures probably follow the same template and should get the same pass. For this file, I still need to check whether an Enchantment import remains that has no users after the casts are removed.

Since this is meant to change nothing, a test should pin the existing behaviour. Putting an unaugmented item in slot 0 with a valid augment in slot 1 should give a slot-2 copy at level 1. An item already at level n, with an augment whose levelMax is above n, should come out at n + 1. Each successful run should reduce slots 0 and 1 by exactly one. When levelMax is not above the current level, nothing should change. A clean compile with no new warnings confirms the rest.